The contact_delete trigger SQL is written out twice in the database helper. One copy is in the method that clears data and recreates the trigger with IF NOT EXISTS. The other is in table creation, which uses a plain CREATE TRIGGER. The two bodies are identical now, but nothing keeps them that way. If someone adds a child table or changes one cascade delete and forgets the other copy, contact deletion will behave differently depending on which path built the trigger. I want one definition of the trigger body that both places share, with no change in behaviour.

Today the helper builds the contact_delete trigger in two places. In the cleanup path, after deleting from several content URIs, it calls execSQL on the writable database with "CREATE TRIGGER IF NOT EXISTS contact_delete BEFORE DELETE ON contact ...". In the table-creation code it calls execSQL with "CREATE TRIGGER contact_delete ..." and no IF NOT EXISTS. A comment there already notes that running it twice on one database makes execSQL throw. Both copies of the body delete rows from extnum, phone, email and competence that share the old row's contact_id. Because the body is duplicated, a future edit to one copy can silently leave the other behind.

I will move everything after the CREATE TRIGGER keyword into one private static final String on the class: the trigger name, the BEFORE DELETE ON contact clause, the FOR EACH ROW body and the END. I'll give it a javadoc describing the cascade. Each call site then prepends its own prefix, "CREATE TRIGGER IF NOT EXISTS " in the cleanup path and "CREATE TRIGGER " in table creation. I considered a shared method that runs the statement, but the two sites differ in whether they guard with IF NOT EXISTS, and in whether they use a passed-in db or getInstance(sContext).getWritableDatabase(). A constant keeps each site's existing choice visible and changes only where the text lives.

The main thing to get right is that the concatenated strings are byte-for-byte equivalent to the current SQL. Both prefixes must end in a space before the trigger name, and the inner " " and the "BEGIN" / " DELETE" spacing must stay as they are. The missing IF NOT EXISTS in table creation is kept as is. Changing it is a separate decision, and the existing comment still describes the behaviour correctly. Nothing else in the file should need to change.

A test should open a fresh database through the helper, insert a contact plus matching extnum, phone, email and competence rows, delete the contact, and check that the child rows are gone. It should also exercise the cleanup path on a database that already has the trigger, to confirm the IF NOT EXISTS form still executes without error.